In the order list, a row reused for an order in a state that sets no colour of its own (for example one being cancelled) keeps the state text colour of whatever order last used that row, such as a success or fail colour. Each row should show the colour that belongs to its own order.

Today updateStatus switches on the status string. Only initial, success/partialSuccess and fail set a text colour on statusView. Every other case, such as reviewing, sets the text but leaves the colour alone. ListView recycles row views, so a row that last showed a success order and then gets a cancelProcessing order keeps the success colour. A fresh row would show the layout's colour. I'll reset statusView to common_text_black_color before the switch. That is probably the layout's default, but I still need to check that against the item layout. Resetting once up front is simpler than adding a setTextColor call to every case that lacks one, and it also covers statuses added later. An unknown status still leaves the text and the feedback view as they were, and a null status still throws. The comments should say so.

The test should bind the cancelProcessing order into a view that was first bound to the success order. It should check that the text reads 撤单处理中 and that the text colour equals the colour of a freshly inflated row for the same order.